The Tehilim monthly reading screen still works out today's Hebrew month length with an old in-house date converter, while the rest of the app is moving to the KosherJava Hebrew calendar. It should use the same calendar source, so "today" on the 29th still opens the right reading.

When the Hebrew day is the 29th, the month screen builds a CalendarDateConverter from `date` and asks `daysInMonth()`. In a 30-day month it calls Month29(v). Otherwise the month has only 29 days, and the 29th and 30th readings are combined, so it calls Month31(v). Other screens are already swapping their converters for KosherJava's JewishCalendar. Keeping this one on the old converter means two date engines that could disagree. The direct replacement is `getDaysInJewishMonth()`, and the branch stays exactly as it is.

I need to confirm that `date` is a Calendar or Date type that JewishCalendar's constructors accept. Once nothing imports the old converter package, it can probably go, but I still need to check for other users first. A test should pin down what the "today" button opens. On the 29th of a 29-day month it should open month31. On any other day it should open month plus the Hebrew day number, and that includes the 29th of a 30-day month.